The span helper is called by different method names across the app: textSize/textStyle/build in the sleep report, setTextSize/setTextColor, setColor, and one-letter calls elsewhere. Callers should use one consistent, descriptive set of names so the styling code reads the same everywhere and is easier to maintain.

In the sleep report, the recorded length is styled with SpanBuilder. Each of the hours, minutes and seconds numbers gets textSize 30 and textStyle 1, and then build is called. Elsewhere the same helper is reached through other names. One call site uses setTextSize and setTextColor, another uses setColor, and one uses single letters (c, b, f, a) whose meaning is unclear. The helper is being settled on absoluteSizeDp, foregroundColor, style and getSpannable, so every caller has to move to those names. I could keep the old names as aliases, but that would leave several spellings for one action, and the aim is to have only one.

Here the change is only a rename. The ranges stay the same: 0 to hoursLength, minutesStart to minutesEnd, secondsStart to secondsEnd. The values 30 and 1 also stay, as does the surrounding try/catch. I still need to check that absoluteSizeDp treats 30 in the same unit textSize did. A test should confirm that the size and bold spans cover exactly the three number ranges and leave the unit labels alone.